The song coroutines still lean on cryptic single-letter helpers: `n_2.a` as the unit value and `g7.a_2.e` to rethrow a failed result. It's hard to tell what they mean. They should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across the app.

In LyricsLoadCoroutine, `j` starts the body by calling `r(n_2.a)`. The first thing `r` does is `g7.a_2.e(result)`, which probably rethrows if the incoming result holds a failure, and only after that does it fetch the page and select elements. The names don't say any of this. Judging by how they're used, `n_2.a` is probably the unit value and `a_2.e` is probably the result-failure check. The Kotlin runtime provides both under readable names: `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll import those, drop the `g7.n_2` import, and leave everything else in `r` alone.

Wrapping or aliasing the odd helpers would keep two names for one thing, so I'm not doing that. The same swap belongs in the other song coroutines (favorites, lookup, fetch) and in the player and activity lambdas, so they all match. Behaviour should stay identical. A test should run the coroutine with a successful resume and confirm the lyrics load as before. It should also pass a failure result into `r` and confirm it is rethrown before any network call happens.